Tags that build HTML input elements pass bare integers such as 10, 4 and 9 as the input type. The login username box, for example, depends on a comment to explain that 10 means a text box. These magic numbers are easy to mistype and hard to read, so the type should be written as a named value that says what it is.

LoginUsernameTag builds its username box as new HTMLInput(10, "in_tx_username", "id", usernameText). Only the comment beside it, "input type 10: text box", tells the reader what 10 means. The same pattern shows up elsewhere. LoginFormTag passes 4 for its hidden fields, SearchFormTag passes 4 for the top-best-bet hidden input, and BasicSearchButtonTag passes 9 for its submit button. I want each of these call sites to use the named constants in HTMLInputTypes, here TEXT_TYPE, HIDDEN_TYPE and SUBMIT_TYPE, and to add the import where a file lacks it.

I'm keeping the existing HTMLInput constructor instead of adding type-specific constructors or an enum. That way the change stays mechanical, and none of the other call sites that use the int signature have to change.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that TEXT_TYPE is 10, HIDDEN_TYPE is 4 and SUBMIT_TYPE is 9. A test should check that the username tag still renders a text input, with the rest of its output unchanged. The comment about type 10 can stay or be trimmed.